When lyrics are fetched for a song and the user switches to a different song before the lookup finishes, the result is written into the newly playing song's object and saved under the original song's ID. The original song's stored row then picks up the other song's data, which corrupts the library. Lyrics should be saved to the song they were looked up for, no matter what is playing when the result arrives.

Right now the lyrics callback takes mMusicService.getCurrentSong(), fills in the parsed lyrics and saves that object under SongID. The existing comment says the thumbnail is kept across parsing, so the saved row's other fields come from whatever song happens to be current. If playback has moved on while the request was in flight, the current song's ID no longer matches SongID. The save then stores another song's fields in SongID's row. My fix is to compare loadedSongInfo.getID() with SongID. When they differ, I load the stored row with storageManager.getSingleSong(SongID, Utils.MUSIC) and apply the lyrics to that instead.

I keep using the current song when it matches, which is the common path. I still need to check whether getSingleSong can return null for a song deleted in the meantime. A test should save a second song, make it current before the lookup completes, and then assert that each row keeps its own data and that the lyrics land on the requested song.